The constructor of ToggleViewModel2 does not compile, because it runs parameter null checks before calling the ToggleItem superclass constructor, and Java requires that call to come first. The class must build again and still reject null arguments with the existing parameter-named checks.

Right now the private constructor calls Preconditions.checkNotNullParameter on titleValue, mac, onToggle, onRemove and stringResources, and only then calls super(titleValue, state, onToggle, null). Java rejects any statement before an explicit super call, so the class fails to compile. The simplest fix is to make the super call the first statement and keep every check right after it, with the field assignments unchanged. I could instead route the arguments through a static helper inside the super call so they are checked first, but that adds indirection for little gain.

The cost is ordering. ToggleItem now receives titleValue and onToggle before they are checked. If its constructor probably uses them, a null might fail there with a less specific error instead of the named-parameter one, so that constructor still needs a look. The comment above the checks still says the checks run before the superclass sees the arguments, which is no longer so. A test should pin down that each null argument is still rejected and that valid input sets mac, sortOrder and isTrusted.